The about page's update check compares version names as floating-point numbers. So "1.10" reads as lower than "1.9", and a three-part name like "5.13.0" throws instead of being compared. The app's own 5.12 would be treated as older than a published 5.9. Also, each time the about page opens it registers a network-status receiver that is never released, so closed pages leave receivers behind. Both should be fixed: versions should compare correctly, and closing the page should leave no receiver registered.

Right now the about screen's check parses both nowVersion and the server result with Double.parseDouble and calls mMPUpgrade.checkNewVersion when the local value is smaller. Multi-part names break this. 5.12 parses as 5.12, which is below 5.9, so a user on a newer build gets offered an "upgrade". A name with two dots throws NumberFormatException. MainActivity has the same comparison, so I want one shared helper, AppVersionUtil.compareVersion. It splits on dots and compares each part as an integer, treating missing parts as zero, so "3.8" equals "3.8.0". Both call sites then switch to checking whether the result is below zero. Non-numeric parts would still throw from Integer.parseInt, and that probably needs a look against what the backend actually sends.

Separately, initNetStatus builds a NetStatusBroadcastReceiver in a local variable, registers it, and then loses the reference, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroy. That path assumes initNetStatus has run by then, which is probably the case if it runs during setup, but I should confirm it. MainActivity and NewUserFragment have a similar leak with login callbacks, so they should keep their callbacks and remove them on teardown.

Tests should cover two things. First, with the newest version set to 5.9, the app's 5.12 must show the no-new-version toast, while 5.13.0 still opens the update dialog. Second, after an AboutActivity is set up and destroyed, no NetStatusBroadcastReceiver should remain registered on the application.